The test doubles for the device's media index repeat the same do-nothing ContentProvider boilerplate in every test that fakes it: onCreate, getType, insert, delete, update. Each fake should only have to say what its query returns. That keeps the tests short and consistent.

VaultPickersTest.MediaIndex extends ContentProvider directly. Besides its query, which builds a MatrixCursor from the images array, it carries trivial overrides: onCreate returns true, getType and insert return null, delete and update return 0. AudioPlayActivityTest.MediaStoreProvider repeats the same stubs word for word. These fakes only ever answer queries, so that is duplication and nothing more. Other tests already lean on VaultHost as the shared host-side helper, so I'm putting an abstract MediaProvider there. It holds the no-op overrides and leaves query abstract, inherited from ContentProvider.

MediaIndex then extends VaultHost.MediaProvider and keeps only its query and the static images field. The ContentProvider and ContentValues imports go away. Uri stays, since query still takes it. The behaviour should not change: the same return values, and onCreate still returns true, so Robolectric can build the provider as before. The existing picker tests, run unchanged, should pin that down. AudioPlayActivityTest gets the same treatment.